The wifi and telephony screen tests point the IP lookup at a local server, but afterwards they wipe the "phonetester.ipLookupUrl" system property entirely. Any value configured before they ran is lost for later tests in the same JVM. Teardown should leave the property as it found it.

Right now setUp in WifiScreenTest starts an IpLookupServer on a free port and overrides "phonetester.ipLookupUrl" to point at it on 127.0.0.1. tearDown stops the server and calls System.clearProperty. That assumes nobody had set the property before. If a value was set beforehand, probably by the build or by another test, every test that runs later in the same JVM sees no property instead of that value. TelephonyScreenTest handles the lookup in setUp and tearDown the same way, so both need the same fix.

I want to save the value in a field before overriding it and put that value back in tearDown with System.setProperty. One edge case still needs a look: setProperty does not accept null. Restoring only works if the property really was set before setUp ran, so I'll check where it is configured for the test run. A test should show that after tearDown the property equals its earlier value, not the local server's URL.